The pager adapter's binding call now takes the tab titles as one array instead of a variable argument list. The info container screen still spreads its titles into that call, so it no longer matches. The screen should bind its fragments and tab titles through the new form and keep showing the same tabs, in the same order, after the initial load and after the user edits the channel list.

In InfoContainerFragment, both places that rebuild the tabs fill titles and mFragmentList, call mTsvToolbar.notifyDataSetChanged(titles), and then call tsViewPagerAdapter.bindData(mFragmentList, *titles!!.toTypedArray()). The spread operator only fits a vararg parameter. Now that bindData takes the titles as a single array, both call sites have to pass titles!!.toTypedArray() directly. I could keep a vararg overload in the adapter instead, but that would leave two entry points that do the same thing. It is simpler to move every caller to the one array form. Other fragments that extend TSViewPagerFragment probably call bindData as well, so I still need to search for every caller and update each one.

Nothing else changes in this fragment. offscreenPageLimit is still set to titles!!.size right after binding, so every tab page stays alive as before. The titles array now reaches the adapter as built here, without a vararg copy. I need to check that the adapter does not change it or keep it in a way that matters. A test should pin down that after both the initial setup and the post-edit rebuild, the adapter's page count and page titles match titles in order.